On the cat translator screen, pressing and holding a record button asks for the microphone permission first. If the system's permission prompt takes the gesture away, the button gets a cancel rather than a release. The press is then never seen as ended. When the user grants the permission afterwards, recording starts even though nobody is holding the button, and it keeps going with nothing to stop it. A grant that arrives after the press has ended should start no recording. A cancelled press should end the same way a release does.

Both touch listeners in HomeCatFragment, for the listen-cat and speak-cat buttons, handle only ACTION_DOWN and ACTION_UP. On down they set isSpeckCat and call getPermissions. On up they call stopRecording. The permission callbacks run later, whether the grant comes back at once or after a prompt. When a grant arrives and the pay gate lets it through (the user is not on a toll build without VIP), they call startRecording without checking anything else. So if the prompt steals the gesture and delivers ACTION_CANCEL, stopRecording never runs. A grant that comes in later then starts a recording that no release will end.

I want to treat ACTION_CANCEL exactly like ACTION_UP, so the cancel path also calls stopRecording. I also want the grant callbacks to know whether a press is still in progress. I'll keep a field, isPressing: it is set on down and cleared on up or cancel. Both places that call startRecording will then call it only while isPressing is true. I could try to stop a recording after it has started late, but not starting it is simpler and leaves no half-open recorder. The pay branch stays as it is, because sending the user to the pay page doesn't depend on the finger still being down. The ordering matters: isPressing has to be set next to isSpeckCat before the permission request goes out.

HomeDogFragment has the same two listeners and the same two grant paths, so it gets the same treatment. The test should send a cancel on the cat listen button, then deliver a granted permission result. It should check that the recording card stays GONE, and do the same for the dog speak button.